The two static click handlers on RequestPermissionsActivity are named onDialogClick and onDialogSecondClick. The names say nothing about which button each one serves, so the listeners calling them are hard to read. Each handler should be named for what it does: dismissing with "not now" or opening app settings.

Today PermissionDialogClickListener forwards the activity, the dialog and the clicked view to RequestPermissionsActivity.onDialogSecondClick. That handler only calls activity.openAppSettings(dialog, view), and its name gives no hint of this. Its partner, onDialogClick, calls closeDialogAndExit. I am renaming the pair to onSettingsClick and onNotNowClick so they match what they do and line up with the existing listener class names RequestPermissionsSettingsClick and RequestPermissionsNotNowClick. Adding new wrappers and keeping the old names would leave two names for one action, so a plain rename is cleaner.

This listener uses the settings path, so its call site and its class comment both move to onSettingsClick. The argument order stays activity, dialog, view, and the state string assigned after the call is left alone. Every other caller also needs updating: RequestPermissionsSettingsClick, RequestPermissionsDialogClick and RequestPermissionsNotNowClick. I'll search for any remaining references, including reflection or string lookups, though there probably are none. No behaviour changes, so a build that compiles confirms the rename. A test could pin down that tapping the settings button still reaches openAppSettings.